The app still talks to its backend over plain HTTP. Every request on the recommend screen does this: the play config, the home carousel, the main topic list and the ad-click log. So do the search, settings, splash, live and video screens and the ad listeners. We want every one of these calls to go over HTTPS. The hosts, paths, query parameters, headers and callbacks should stay exactly as they are, so that the app keeps working wherever plain HTTP traffic is refused or unwanted.

In RecommendFragment, `requestData` fires three requests through `b_2.a(...)`: the `videos.php?type=apc` play config with `NO_CACHE`, the `lunbo&tab=tuijian` carousel and the `type=first` topic list. `logAdClick` posts the fixed "影视_推荐_AD" content to `log.php`. Each request sets the `deviceId` and `userId` headers and uses its own callback. All of these URLs are hard-coded with the `http://` scheme, and the same pattern repeats as string literals across many other screens. The need is simply that the app should reach the backend over HTTPS. Plain HTTP is probably blocked by default on newer Android targets or discouraged by store policy.

The code invites pulling a single base URL into one shared constant. I am not doing that now. The literals are spread over many classes, and the request builders differ: some are generic-typed, some cast, and the tags differ. So I change only the scheme in each literal and leave host, path, query, tags, headers, params and callbacks alone. That keeps the change mechanical and easy to review. At least one screen, VideoPlayActivity, points at a different address from the rest. I keep each screen's address as it is and change only the scheme, rather than folding them together.

The server still needs a look: it has to answer HTTPS on the same hosts, and its certificate has to be accepted by the HTTP client for an address-style host. The network security config may also need checking. A search for any remaining `http://` literal across the project should come back empty. A test should pin down that each request built by `requestData` and `logAdClick` has the https scheme and otherwise the same path, query and headers.